In the gallery, the certificates tab handles a bad server answer poorly. If an entry comes back without its title, the tab should say "No Match Record Found" and show the no-records view. The next tap on Certificates should ask the server again, not keep the broken result. Video rows whose link is a short youtu.be address should not break the app or open something wrong when play is tapped. The user should see the usual " Unable To Open Link.....!" message instead. Without this, one flaky answer or an odd link can leave the gallery unusable.

The gallery fetches its entries through getGalleryDetails, once for images and once more for each other tab. Today a certificate row missing fld_gallery_title probably causes a parse failure. That failure seems to be either cached or not handled in a way that lets a later tap recover. Play on a video row probably pulls the video id out of a long watch link, and the short youtu.be form most likely fails that extraction. I still need to read the gallery adapter and the fragment that loads the list to confirm both.

I want a bad answer treated as "nothing found" and nothing more: toast, no-records view, and nothing kept. A second tap on Certificates then goes back to the server and shows "ISO 9001" once the title is back. For links, I prefer a plain guard that shows " Unable To Open Link.....!" over trying to parse every YouTube URL form. The other tests move toward loadDataWithBaseURL and leaving before an answer arrives, so the gallery should probably also ignore answers that come after the screen is gone.

The test removes the title from the third gallery entry and taps Certificates, then expects the toast. It restores the title, taps again, and checks the row text. It also pins the request count at 3: images once, the bad certificates answer twice. It then adds a VIDEO entry with a short link, waits for two rows, taps play on the second, and checks the latest toast text exactly, leading space included.